The account screen calls methods on the Firebase user and auth objects whose short names (`e()`, `E0()`, `I0()`) are unclear and probably don't match the public Firebase Auth API. As a result, the screen can't be built or tested against the real SDK. An already signed-in user should still be forwarded to the main screen with their email, and this account screen should close so Back does not return to it.

Right now `onCreate`, `onStart` and `onResume` each call `auth.e()`. When it isn't null, they pass that user to `openMainScreen`. That method builds an intent for `Bloope`, puts `user.E0()` under the "email" extra, logs `user.I0()` with the "DATA" tag, starts the activity and finishes. The names are unclear, but usage shows their roles. `e()` returns a `FirebaseUser` and is null-checked, so it is the current user, `getCurrentUser()`. The doc comment calls `E0()` the email, so it becomes `getEmail()`. `I0()` is logged as a user identifier, and I'll read it as `getUid()`. I'll use the documented SDK methods directly rather than add a wrapper that keeps the odd names, because a wrapper would hide what is being read.

The repeated null check in all three lifecycle methods stays, since the comment in `onCreate` says it is deliberate. I want to check whether the calls after `finish()` can start `Bloope` twice. `OTPAuth` has the same problem in its callbacks, `onStart`, and phone-verification calls, and needs the same treatment. There may be more call sites elsewhere that still need a look.

A Robolectric test should pin down three things:
- With a signed-in user, the next started activity is `Bloope`.
- That intent carries the user's email under "email".
- With no current user, nothing is started.